The boutique screens each carry their own hand-written list adapter. The goods list in GoodsActivity is one of them, and every one repeats the same count, item, item-id and view-inflation boilerplate before binding a few text fields. That copy-paste makes the adapters tedious to read and easy to get subtly different from one another. The goods list should share one common way of feeding rows while it keeps showing the same name, "￥" price and "已售" sold count. Tapping a row should still open the goods' detail.

Today GoodsAdapter extends BaseAdapter directly. It reads screen.goodsList for getCount and getItem, returns the position as the id, and in getView inflates adapter_boutique_goods when there is no convertView before setting tv_goods_name, tv_goods_price and tv_goods_sold. Only the layout id and those three setText calls are specific to this screen. Everything else is the same as in ClearingActivity, ConsignorListActivity, GoodsDetailAdapter and EvaluateAdapter. So I'm moving all of them onto the shared generic BaseListAdapter. Each subclass supplies only getItemLayoutId and a typed bindView(ViewHolder, item). I prefer this to a local helper in each activity because the other adapters are being converted the same way, and the typed GoodsItem parameter removes the need to look items up by position.

I pass screen.goodsList to the super constructor and keep the screen field, because the onItemClickListener part still needs the activity. The base probably holds that same list reference, so if goodsList is ever reassigned instead of mutated in place, the adapter would go stale. The places that load goods still need a look to confirm they mutate the existing list. A test should check that the count follows goodsList and that each row shows name, "￥"+price and "已售"+sold. It should also check that rows are recycled without showing stale text, and that a click still opens the detail for the right item.